On the conditional order page, any order with an entry price goes out as a plain entry order with its exits, whatever side of the market that price is on. That suits a limit-side price. But a buy priced above the current ask, or a sell below the current bid, is meant as a stop and should be sent that way. It should trigger when the market reaches the price, still carrying its exits.

Right now `submit` makes one choice only. If the draft has an entry price it builds `createEntryWithExits(order)`; if not, it builds `createConditionalOrderGroup(order, false)` at market. Nothing checks where the entry price sits against the live quote. A stop-style entry therefore goes out as an ordinary entry order, which is wrong for a buy above the ask or a sell below the bid. The fix belongs here, where the message type is chosen. I read the latest tick for the draft's instrument from the session through `getLatestTickEvent`, and only when an entry price exists. For a buy I compare the entry price with the best ask; for a sell, with the best bid. I flip the sign for sells so that one strict greater-than test covers both sides. On the stop side I set the entry condition to `Instrument.GREATER_ASK` or `Instrument.LESS_BID` and copy the entry price into the order price. Then I send it through `createConditionalOrderGroup(order, false)`, the same factory the market path already uses, so the exits still go with it and no new factory method is needed.

Some edge cases. A price exactly at the quote stays a limit-side entry. If no tick is available I fall back to the current entry-order behaviour rather than guessing. I still need to confirm that the conditional-group factory honours the entry condition and price I set. Tests should cover four cases: a buy above the ask, a sell below the bid, prices equal to the quote, and no tick available.